In the article comment screen, text typed into the comment box is written into the article's title, while the box itself displays the description. The comment being drafted should be stored as its own comment text, so the draft no longer overwrites the title.

Right now ArticleCommentTextWatcher, the inverse binding listener on the comment field, calls article.setTitle(text) whenever the user types. The field is filled forward from getDescription, and the post action sends getDescription too. So the draft comment goes into a setter called "title" and comes back out of a getter called "description". In ArticleCommentViewModel both of these really work on the articleTitle field, which makes the naming misleading and easy to break. I want one property, comment text, with getCommentText and setCommentText on the contract. The watcher then writes through setCommentText, and its doc comment needs updating to match.

The null guard stays: typing before an article is bound is still ignored. Other code has to follow the rename. The contract interfaces, the view model's field and its notify on change, the binding that reads the text for commentEditText and for postComment, and PostCommentCallback, which clears the field after a successful post, all need updating. FilmCommentContract's getTitle and setDescription probably need a look to see whether anything else still relies on them.

A test should check three things. Typing updates getCommentText and leaves the title alone. Typing with no article bound does nothing. A successful post clears the comment text.